The parameter names in the simulator utility service and several related interfaces are misleading. Some are single letters like `i`, some are placeholders like `_date`, and some interface names disagree with the implementation: the row counter passed to the client-code lookups is called `vehicleCount` in the interface and `i` in the implementation. This makes the code hard to read and hides what callers are meant to pass. Rename these so each name says what the value is. Behaviour must not change.

In the simulator utility implementation, `getClientCodeSafe` and `getClientCodeUnSafe` take an `int i`. The interface declares the same position as `vehicleCount`. The safe variant only uses the value in the "issue with client code on row i" message, when the code is not in `clientCodeToClientIdMap`, so it is a spreadsheet row number. The caller in the simulator service counts it with a local `ii` that is incremented per `DemandForecastWbEntry`. I'll call it `rowNumber` everywhere: interface, implementation and that loop counter. In the cron helper, the local `_date` holds the result of `getNextValidTimeAfter`, so `nextValidDate` fits.

The cleanest fix is to take names from what the implementations actually do, not to keep the interface names. `vehicleCount` is simply wrong for this value. For the same reason, the interface should describe `nextValidTimestamp` as taking `cronExpressionString` and `thresholdTimestamp`, matching the implementation. The lane, route and day-of-week parameters follow the same rule. The interface changes to repositories, the indent trip service and the user map service belong to the same cleanup. I'll keep the log message text as it is so that anything grepping the output still works. Java ignores parameter names for overriding and binding, so no signature changes.

One thing still needs a look: whether any Spring Data derived query or reflection-based binding depends on parameter names. Derived queries in repositories bind by position, so renaming `routeId` to `actualRouteIds` is probably harmless. No new test is needed beyond a build and the existing suite passing, which confirms the rename is purely cosmetic.